The person-info screen has a test for a teacher who is already certified: tapping the authentication row shows a toast saying they have passed teacher certification. Nothing covers a teacher who is not yet certified. For that user, the same tap should open the notice page that explains how to get certified, in the in-app advertisement/detail web screen. We want a test that locks this behaviour in.

The existing test logs in a certified account, clicks rl_authentication on CPersonInfoActivity, and waits until the latest toast reads "您已通过教师认证". The uncertified branch has no test. That branch probably launches BAdvertisementDetailActivity with a "url" extra pointing at the notice page, but I still need to confirm this against the click handler. Without a test, a change there could quietly break the path an uncertified teacher uses to learn how to get certified. Only the test file changes, so the production behaviour is presumably already in place. The only extra change in this file is importing BAdvertisementDetailActivity.

The new test follows the pattern of its neighbour. It logs in through ProfileHost.login with "zhaoming"/"zhaoming123", which I assume is an uncertified fixture account; I should check that. It builds the activity with Robolectric and clicks the same row. The handler may wait on an asynchronous status check, so the test uses await until peekNextStartedActivity is non-null, then takes the intent. It asserts the component class name is BAdvertisementDetailActivity and that the "url" extra ends with "/activity/notice/index.html". Matching only the suffix avoids tying the test to a base host that may differ between environments.